The shared helpers that enemies use to load sprites and to aim have vague names. `ResourceLoader.load` does not say that it returns an image. `MathUtil.angleTo(dy, dx)` takes its arguments in y-then-x order, and nothing in the name hints at that. The new player-side code (the player ship, characters that aim at bosses, and items that home in on the player) will call these helpers heavily. The names should say what each helper returns and what argument order it expects. Every existing call site should keep exactly its current behaviour: same images, same angles, same bullet patterns.

In `RumiaEnemy` the sprite and every bullet image come from `ResourceLoader.load(path)`, and the result goes straight into `new Animation(...)` or `setImage(...)`. So it is an image loader in all but name. Aiming uses `MathUtil.angleTo(target.getY() - y, target.getX() - x)`. That is the two-argument arctangent shape, y difference first. The result is treated as degrees: the ring of fifteen bullets adds 24 per step. `CirnoEnemy` uses both helpers the same way, with its five-bullet fan stepping 15 apart from 30 before the aim.

The problem is readability, and it grows with the player-side code. `angleTo(dy, dx)` reads like "angle to a point", and a caller could easily pass x first or pass absolute coordinates. With the player ship firing aimed shots, and items flying toward the player, there will be many more such calls. Naming the loader `loadImage` and the angle helper `atan2` makes the (y, x) order obvious to anyone who knows the standard function. It also leaves room for loading non-image resources later without ambiguity.

I am choosing a straight rename over alternatives the code suggests. One alternative is an aiming helper that takes a target object and does the subtraction itself. That would hide the subtraction, but the call sites differ: Rumia stores the result in a field, Cirno offsets it by -30, and items set speed alongside it. A plain function with the familiar signature fits all of them. Keeping the old names as aliases would leave two spellings in use, so I would rather update every caller now.

The one trap is units. The name `atan2` invites the assumption that it returns radians like `Math.atan2`. These callers add 24 or 15 to the result and pass it to `setAngle`, which the Cirno comments treat as degrees with 90 straight down. The renamed helper must keep returning degrees in the same convention. The case where the target sits exactly on the enemy also needs to behave as before. Beyond these two classes, `MathUtil`, `ResourceLoader` and every other enemy or object still calling the old names must change in the same pass, or the build breaks. The new `Enemy`, `SakuyaCharacter` and `Item` classes should be written against the new names from the start.

A test should pin down that `MathUtil.atan2` gives the same values the old helper did. A target directly below should yield 90, directly right 0, and the y-first argument order should hold. It should also confirm that `loadImage` returns the same cached image for a repeated path, if the loader caches. A quick run through Rumia's and Cirno's patterns should show identical bullet rings and fans.